Two Query objects built from the same hostname, settings and caches are treated as different, because Query only has identity equality. This stops queries from being deduplicated or used reliably as keys in maps and sets. Queries with the same inputs should compare equal.

Query holds a hostname, a useJavaDns flag, a Configuration, an absolute cache (probably an org.xbill.DNS Cache) and a relativeCache map of host to InetAddress arrays. Today it inherits Object's equals and hashCode, so only the same instance matches. I want value equality over what defines a query. The hostname and flag can be compared by value, and the configuration through Objects.equals, which leaves equality up to Configuration's own equals. That still needs a look, because it may be identity-based itself. The two caches are mutable shared state, so I compare them by reference. Comparing their contents would be expensive and unstable, and a query is the same only if it sees the same cache objects.

hashCode uses only hostname and useJavaDns. Equal objects share both, so the contract holds, and hashing never walks the caches or depends on Configuration's hashCode. A null hostname is covered by Objects. Tests should check reflexivity and symmetry, and that equal queries give equal hashes. They should also check that a distinct but content-equal cache map makes two queries unequal, and that a different hostname or flag does too.